The order detail screen's test covers opening an order, and its name says it sends a reminder, but nothing checks the order's audit log. The audit log view currently requests the wrong path: the content type and object id are swapped, so an order's history comes back empty or belongs to something else. The audit log should show the entries the server keeps for the order, followed by the request's own "submitted" entry. The test should cover this flow so the order history stays correct from now on.

Right now `showsTheOrderAndSendsAReminder` selects the request tab, opens an order into `OrderDetailActivity`, idles, and saves a screenshot. It asserts nothing about which order opened and nothing about the audit log. Meanwhile `BaseAuditLogV2Fragment.createOptions` builds `optionPath` as {parentId, optionValue}. The endpoint is /audit/{content type}/{object id}/, so the path should be {optionValue, parentId}. That swap is why the log comes back wrong. I'm fixing the order of the path parts in the shared fragment and leaving each caller's arguments alone, since every audit log screen goes through that one method. `BudgetAdapter2` also inflates `audit_log_item` for its audit kind, and I'm moving it to `audit_log_item_v2` to match the v2 fragment layout.

In the test I first pin that the detail shows order 102. Then I seed an audit record on the fake server with `server.data.audit`, using the "procurifyorder" content type. I open the log through the detail menu item `menu_audit_log` with Robolectric's shadow `clickMenuItem`, and I catch the resulting `OrderAuditLogActivity`.

Counting rows needs care. The fake server may already hold audit entries for 102, so I don't hard-code a number. I count the server's records that match both the object id and the content type, and I assert there is at least one. The adapter must then hold that count plus one for the request's own "submitted" entry. Matching on content type as well as object id matters: a swapped path would otherwise quietly pick up records for a different type with id 102. The rename to `showsTheOrderAndItsAuditLog` reflects what the test now does. I'm also adding a `clickText` helper to `OrderRun`, but this test drives the log through the menu item rather than by text.